In the teacher's sports task detail screen, the "unfinished" dialog's title always shows the count from the first time it appeared. If the number of unfinished items changes and the dialog is shown again, the title gives a stale number. The title should always show the current count.

Right now showUnfinishedDialog builds the EnsureOrCancelDialog only when unfinishedDialog is null. The title is formatted from local_sports_test_exist using unfinishedCount at build time, so every later show reuses that first title. The existing comment even says the title keeps the count from its first showing. Since unfinishedCount can change between showings, probably after the student list is reloaded, the user sees the wrong number.

I'll remember which count the current dialog was built with, in a new field unfinishedDialogCount. I'll rebuild the dialog when it is null or when that count differs from unfinishedCount, and record the count after building. I'm not rebuilding on every call because that throws away the instance for no reason when the count hasn't changed. I'm not updating the title in place because the builder may not allow changing it after build, and I haven't checked that. The button handlers, including openGradeRecord, come along with the rebuild as they are. A test should show the dialog once, change unfinishedCount, show it again, and check the title has the new number. It should also check that showing twice with the same count reuses the same instance.